The holder class for the temporal query singletons is named openDrawer, a name that says nothing about what it holds. Anyone reading DateValue's query dispatch, or the comment above it that says queries are matched by identity, has to guess what openDrawer is. It should be renamed to something that says it supplies temporal queries, and every reference and comment should follow, with no change in behaviour.

Right now DateValue.brAesCtOrtho compares the incoming query by reference against the static accessors on openDrawer. getCheckAfter yields the chronology, CipherOutputStream yields isExplicit.DAYS, and isCompatVectorFromResourcesEnabled yields a value built from getValue(). Four others (brAesCtOrtho, JCERSAPublicKey, JcePasswordAuthenticatedRecipient1, CustomiseAccountDashboardModule) return null, and anything else goes to super. The Javadoc above the method also names openDrawer. The class is being renamed to TemporalQueries in package o, so these references must move with it or this file stops compiling.

I am changing only the class qualifier and the comment text. The accessor names stay as they are, and the order of the branches and what each returns stay identical. Renaming the methods too is tempting, but it would widen the change. The identity contract still matters: each accessor must keep returning the same instance, and renaming the class leaves that intact. Other files that call openDrawer probably need the same update, so I will search the project for remaining uses. A test should pin each of these queries to its current result through brAesCtOrtho, and check that an unknown query still reaches super.